The dashboard's view interface, ConsumptionView, still declares a forecast-error contact callback and a large state card method that the dashboard apparently no longer uses, and the file imports StateCardLargeViewModel twice. Trim the interface to what the dashboard actually shows, so implementations and test doubles stay honest.

ConsumptionView currently declares showForecastErrorContact(handler: ForecastErrorContactHandler) and showStateCard(model: StateCardLargeViewModel) alongside the other show methods. As far as I can tell, the presenter no longer drives either path, so every implementer has to carry stubs for screens that never appear. The import block also lists statecard.StateCardLargeViewModel twice. I am dropping the first copy and keeping the later one, since the type is probably still referenced elsewhere in the file. Leaving the methods in place as no-ops would keep the dead contract alive, so I am removing both declarations.

Any class that overrides these two methods, such as the screen implementation or hand-written fakes, will stop compiling and needs its override removed. I still need to check whether ForecastErrorContactHandler has any other users after this. For testing, the presenter test records every ConsumptionView call through a Proxy, so it should check which view methods each card or tile tap brings, and neither removed name should ever appear.